When a video course is already unlocked, its details page shows two tabs over a pager. If something else is bought while the user is away from this page (the pay page posts its confirmation event once the server confirms it), the details page reloads when the user returns. Nothing checks that this reload leaves the page in a sane state: the pager should get fresh content and still have exactly two pages, and the tab strip should still have exactly two tabs, not duplicates or stale ones. This reload path needs a regression test so it stays correct.

The existing tests in VideoCourseTest cover playing and dragging the seek bar on an unlocked course. None cover what VideoCourseDetailsPage does when it reloads after a payment confirmation. Each reload probably rebuilds the unlocked pager's adapter and the tabs bound to it. That is where tabs could pile up, for example if a fragment or title list is appended to rather than replaced, or drift from the pager if the SlidingTabLayout is not re-bound. I don't want to guess which would go wrong. I want a test that pins the outcome.

I open the page the way the app does, through RouteUtils.navigation with KEY_ID "c1" and then nextStartedActivity(). This time I keep the ActivityController instead of calling setup().get(), because I need to pause and resume the activity. After waiting for unlockedViewPager to get an adapter, I keep a reference to that first adapter. Then I pause the page and post an EventBusMsg("PAY_CHECKED_SUCCEED") on the default EventBus, mirroring the pay page's event, and resume. Posting while paused matches the real flow, where the user is on the pay page when the confirmation arrives. It also covers the case where the page only records the event and reloads on resume.

The wait condition matters. If I asserted the count right after resume, the test could pass against the old adapter before any reload happened. Waiting until pager.getAdapter() is a different instance from the first one shows that a reload really took place. Only then do I check that getCount() is 2 and that unlockedSlidingTabLayout's getTabCount() is 2. Checking both catches a pager and a tab strip that disagree, not just one of them being wrong.

The test needs the PagerAdapter, SlidingTabLayout, EventBus, EventBusMsg and ActivityController imports. I'm assuming the event string and the view ids match what the page and pay flow use. If the page never replaces its adapter on reload, the wait will time out, and that is a real signal worth looking into rather than something to loosen.